Colour lookups across the app's screens, including the registration success step indicator, go through a helper called ColorResolver.resolveColor. That name does not match the shared utilities the rest of the codebase is moving onto, where the equivalent call is getColor. Other screens are already being switched to the shared helpers, so a screen still calling resolveColor will fall out of line with them. The registration success screen should colour its step badges, labels and connector lines exactly as it does now, but through the consistently named helper. That keeps every screen on the same utility API.

In RegisterSuccessActivity the step indicator is built by hand. Steps one and two each get a check-mark badge with background 2131230983 and white text. Their labels get colour 2131100454 and bold, and the connector lines doneLine1 and doneLine2 get a 2131100454 background. Step three is where the user now is, so its badge gets the current-step background 2131230982 with white text, and its label gets 2131100460 and bold. Every one of those colours is fetched with ColorResolver.resolveColor(this, id).

What needs to change is the method name, not the behaviour. Sibling screens use the same helper: VerifyPhoneActivity, RegisterInfoActivity, TagAdapter, CaseDetailActivity and StudyFragment all call ColorResolver.resolveColor, and they are all moving to ColorResolver.getColor with the same arguments. I will do the same renaming here. I will not switch to ContextCompat.getColor or to a call on the resources object inline. That would split the codebase between two styles, when the other files keep going through ColorResolver.

I am not touching the null checks, the text, the background resources or the typeface changes, so views that are missing from a layout are still skipped as before. Each call passes the same context and colour ids as it does now, so the displayed colours should not change. Assuming getColor resolves ids the same way resolveColor did, a test should check three things after the screen starts. Steps one and two should show the check mark with colour 2131100454 on their labels and lines. Step three's label should use 2131100460. All three badges should have white text. I still need to find any remaining resolveColor callers elsewhere, probably in the files not yet updated, before the old name can go away.